The profile album presenter's contract is misleading. Its parameters are called isRefresh and isTop, and the KDoc says the string is "isTop", but the flag actually marks the initial load and the string is the profile user's id. Callers and implementers can't trust the interface as written. It should describe what the arguments really mean.

ProfileAlbumModel declares two suspend calls, refreshProfileAlbum and fetchProfileAlbum. Each takes a Boolean named isRefresh and a String named isTop, and the doc comment repeats that the string is isTop. The names seem carried over from a different timeline presenter. For the album, the string probably identifies whose album to load, the profile user id, and the Boolean marks the first load rather than a pull-to-refresh. I am renaming them to isInit and tag and updating the KDoc to say that tag is the user id as a String. I am keeping the String type instead of switching to a Long id, so implementers and call sites keep compiling.

Kotlin parameter names are part of named-argument call syntax. Any caller that passes isRefresh = or isTop = by name needs a look. Overrides in the presenter implementation should be renamed to match, to avoid override-name warnings. Behaviour does not change, so no new test is needed beyond a compile check.